On the lock info screen, the progress dialog can get stuck. If the content request returns a response that cannot be parsed, or fails with an HTTP error that carries a body and is not 403, the spinner never goes away, nothing is shown to the user, and later tab taps cannot bring up a fresh dialog. Both content-loading paths should always dismiss the dialog and reset its state. Other error codes should show a short "try again" message. The session-expired redirect should not run once the screen has been detached. Each tap or resume should also stop creating a new network queue.

Both request methods in this fragment follow the same pattern. If flagprogress is 0 they show the CShowProgress dialog and set the flag to 1. They then build a brand-new Volley queue with Volley.newRequestQueue(getContext()) and post to bluetoothlock/getcontent. The field comment lists where the flag goes back to 0: a parsed response, 500 ms after a non-"true" status, and 500 ms after an error with no HTTP body. Two exits are missing from that list. When the JSON parse throws, the catch block only prints the stack trace. When the error carries a body, the branch only handles status 403. Any other status falls through silently.

That explains the stuck spinner. On either of those exits the dialog stays up and flagprogress stays 1. Because the show-guard checks the flag, later taps never show a new dialog. The user is left with one that never closes. My fix is to hide the dialog and zero the flag in the JSONException catch. In the error branch with a body, I do the same once, before the status check. That covers 403 and every other code in one place, and I don't have to repeat it per status. For the non-403 case I add a "Something went wrong, please try again" toast, so the user knows the load failed.

I am leaving the non-"true" status and no-body paths alone. They already reset after 500 ms, and changing that timing is not part of this task. The field comment needs a rewrite to list the new reset points: an unparsable response, and right away after an error with a body.

The 403 path calls finishAffinity and then starts LoginActivity through getActivity(). A Volley callback can arrive after the fragment is detached, and then getActivity() is null. I add getActivity() != null to the existing inner condition, and I guard the new generic toast the same way. That inner check also re-tests error.networkResponse != null even though the outer branch already reads statusCode from it. That check is redundant but harmless, so I leave it.

For the queue, building a new RequestQueue on every tap or resume means new worker threads and a new cache each time. I'll take the shared one from MyApplication.requestQueue(getContext()), and the Volley import can then go. I still need to confirm that this accessor exists in the application class and returns a single lazily built queue tied to the application context. If it is missing or holds onto an activity context, that has to be fixed first. The change must land in both request methods, which are near-duplicates.

Tests should check each exit path. After a malformed body, the dialog is hidden and flagprogress is 0, and a second call shows the dialog again. After a 500 with a body, the dialog is hidden, the flag is 0 and the generic toast appears. After a 403 with a body and an attached activity, the session-expired flow runs. After a 403 with a detached fragment, nothing crashes and no activity starts, while the dialog is still hidden. After an error with no body, the existing 500 ms reset still happens. Calling either method several times should reuse the same queue instance.